The modify-password page of the user-centre dialog no longer compiles against the reorganised SDK. AccountInfo and UserSession have moved to new packages. The account-name getter has been renamed, and ResUtil's text-styling call has been renamed too. The page should build again and keep behaving as before: it shows the account name and applies the configured theme to its labels and title.

ModifyPasswordView imports AccountInfo from com.lordarex.sdk.bean.entity and UserSession from com.lordarex.sdk.session. It fills accountText from accountInfo.getAccountName() and styles four text views with ResUtil.applyTextColor. The SDK is being reorganised. AccountInfo now lives in com.lordarex.sdk.model.bean and UserSession in com.lordarex.sdk.data. The user-facing name is read through getUserName(), and text styling goes through ResUtil.applyTheme. The sibling views (ModifyPhoneView, MessageListView, ModifyNicknameView, RechargeHistoryView) are moving to the same names. Keeping a local alias or wrapper here would leave this page as the odd one out, so I just follow the new names. I should confirm that AccountInfo.getUserName() returns the same value getAccountName() did. Otherwise the displayed account could change.

ResUtil.applyButtonStyle stays, and so does the backIcon tint from SdkConfig.getTextColor(). Color.parseColor still throws on a malformed colour, which is unchanged. The existing comment notes that the code goes to accountInfo.getPhone() while the account name is what's displayed, and that mismatch is left as is. A check should cover that the page builds, that accountText shows the expected name, and that the label, account, title and send-code texts get the themed colour.